When a certificate-login user without a stored password reaches the engine run, only the encrypted identity is kept. The join step reads the plain number from AppState.email, so it gets nothing. The plain number should be kept too, so the join can proceed for new users.

In the non-returning branch of the engine fragment, when AppState.password is empty, the code stores certIdentity (the encrypted identity) in AppState.password as a fallback. After that it builds the birth date from AppState.birthDate or AppState.lastCode. The join reads the plain resident number from AppState.email. This path never fills AppState.email, so a first-time certificate user reaches the join without it. The plain number is already in the fragment's arguments under "CERT_IDENTITY", so I can take it from there.

I'll set AppState.email in the same empty-password branch as the fallback password. That keeps both values tied to the same "nothing stored yet" condition, and a user who already has a password won't have their email overwritten. It needs braces around the two statements. A test should start with AppState.password and AppState.email cleared. It should pass a bundle with CERT_IDENTITY, drive the engine callbacks, and assert that the join receives the plain number.